The generated binding classes across the app, recognition and separation modules fetch their default data-binding component from `BindingInflater`. The project wants this lookup to go through one shared data-binding utility instead. Each binding's convenience `inflate` and `bind` overloads should keep working exactly as now, with callers unaffected. Only the source of the default component should move, so every module resolves it the same way.

In `ActivityCandidateRejectionEmailBinding`, three convenience overloads delegate to their component-taking counterparts, passing `BindingInflater.getDefaultComponent()`. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The overloads that take an explicit component stay as they are. The sibling bindings follow the identical pattern, including `ItemEmployeeViewBinding`, `ItemDelegationBinding`, `ViewTeamMemberAdapterBinding` and the separation-module bindings. So this is a mechanical swap of the provider class in every generated binding, not a behavioural rewrite. I considered a wrapper inside each binding, but that duplicates the routing. Swapping the call target to `DataBindingUtil.getDefaultComponent()` keeps each class as thin as it is now.

For each file, I replace the `com.fenvora.BindingInflater` import with `com.fenvora.DataBindingUtil` and update the call sites. Any file left importing `BindingInflater` should probably be checked for remaining uses before the import goes. The comment above the three-argument `inflate` still mentions `BindingInflater`, so it deserves a look. I still need to confirm that `DataBindingUtil.getDefaultComponent()` returns a value of the same type the component-taking overloads accept, so nothing else has to cast. A test should inflate and bind one of these layouts through the default overloads. It should confirm the same component reaches the explicit-component path as before.